The saved-work screen loses pictures. If two or more saved images share the same modification time, which happens easily when pictures are saved in quick succession or copied into the folder together, only one of them shows in the grid. The others are still on disk but can no longer be shared or deleted from the app. Every saved picture should appear, still ordered newest first. Separately, deleting a picture always shows the "deleted" toast, even when the file could not actually be removed. The toast should only appear when the deletion really succeeded.

Right now `loadSavedPictures` walks the "Baby Pics Data" folder under DCIM and puts every file whose path ends with one of the accepted extensions into a `HashMap<Long, Uri>` keyed by `lastModified()`. It then sorts the key set and walks it backwards to build the list newest first. Because the timestamp is the key, a second file with the same time overwrites the first. The existing comment even admits this. Modification times can be coarse and batch saves are common, so collisions are realistic and the user ends up with pictures they cannot see.

The fix is to stop using the time as an identity. I want to keep a map but flip it to `HashMap<Uri, Long>`, so each file is its own entry with its time as the value. Then I add all the keys to `returnUris` and sort that list with a `Comparator` that compares `fileHashMap.get(b)` to `fileHashMap.get(a)`, which gives descending order and so newest first. The map has to be final because the anonymous comparator captures it. I could instead sort the `File` objects directly, but a Uri-keyed map fits the existing loop with a one-line change to the `put`. `Uri.fromFile` gives a distinct Uri per distinct file, so nothing collides. Files with equal times now keep some order between them. `Collections.sort` is stable, but the HashMap iteration order is arbitrary, so that tie order is not meaningful, and that is acceptable. Once the reverse index loop goes away, `List` becomes an unused import and `Comparator` is needed.

In `deleteFile`, the toast currently fires regardless of what `fdelete.delete()` returned. I'll show it only when `deleted` is true. The media scanner broadcast can stay unconditional, since a rescan is harmless either way. I'll update the doc comment to say that an undeleted file, not just a missing one, returns false without a toast. Callers that act on the return value probably already handle false, but that still needs a look.

A test should create several image files in the folder with identical `lastModified` values plus one newer file. It should assert that all of them come back and that the newer one is first. It should also check that mixed timestamps come out strictly descending. For deletion, a file that cannot be deleted should return false and show no toast.